The studio settings test only checks that the "更新信息" button and the booking-notice dialog text exist. It never checks that they actually render on screen. A button pushed off the bottom of the window, or a dialog text with zero height, would still pass. The test should catch both cases.

At present the test saves, confirms that it is still on StudioSettingAct, and clicks tv_next_step. It then looks up the latest ShadowDialog and asserts only that a view with "已有2位患者预约" can be found. Both checks prove existence, not layout. Robolectric performClick works on a view that is clipped below the decor view or has collapsed to zero height, so a layout regression on this screen would go unnoticed.

Before clicking, I'll look up tv_next_step with app.find and read its getLocationInWindow. I'll assert that its height is positive and that its top plus its height stays within the decor view's height. For the dialog, I'll keep the found view and assert that its height is positive, which also fails loudly if find returns null. I'll add messages to the assertions so a failure reads clearly. The rest of the flow stays as it is: clicking tv_right and the expected toast text.